When fetching data fails with an exception that has no message, such as a bare NullPointerException, the app does not report it. The FAQ search, the station search, the location-based station list and the accessory shop then either show nothing or carry on as if the call had worked. The user should see a toast naming the failure. The screen should stay as it was: the FAQ list keeps its current contents, the station lists stay empty, and the shop screens close.

Today the background tasks catch the exception, log it with `Log.e(tag, e.getLocalizedMessage())`, and hand `e.getMessage()` back as the error text. You can see this in `ActivityStation` and `ActivityStationLBS`, and the FAQ and accessory screens probably do the same. With a message-less exception both calls give null. A null log message can itself throw. A null return is probably read as "no error", so the screen goes on as if it had data instead of showing a toast.

I'll log `String.valueOf(e.getLocalizedMessage())` and fall back to `e.toString()` when `getMessage()` is null. I could use a fixed catch-all text instead, but `toString()` keeps the exception class name, which is more useful. It also leaves real messages, and the existing "找不到相关服务网点！" path, unchanged.

The FAQ handler needs the same fix, and the failure must leave the current hot list adapter in place. The accessory list and detail must still close.

Each test swaps in a `DataProvider` subclass whose fetch method throws `new NullPointerException()`, using `DataFactory.setDataProvider`, and restores the previous provider in a `finally` block. The tests check:
- the toast reads "java.lang.NullPointerException";
- for the FAQ search, `list.getAdapter()` is the same object as before the search;
- for the station screens, the list has no adapter, and for the station search no city is saved;
- for the shop, both activities finish.